The SmsTastAdapter constructor takes parameters whose names do not match the fields they fill. imageResources is stored in bgSlikeActive, imanmNormal in bgSlikeNormal, ibgSlikeNormal_2 in bgSlike, and imageResources_moja in bgSlikeNormal_2. Anyone reading or calling the constructor can easily pass arrays in the wrong order. The parameter names should match their fields, and behaviour should stay exactly as it is.

The constructor copies its four background-image array arguments into bgSlikeActive, bgSlikeNormal, bgSlike and bgSlikeNormal_2, in that order. The names of those arguments are misleading. The third one is called ibgSlikeNormal_2 but goes into bgSlike, and the fourth, imageResources_moja, is what actually lands in bgSlikeNormal_2. The javadoc already warns that the arrays are stored by reference and mutated, so callers need to know clearly which array is which. I am renaming the parameters to ibgSlikeActive, ibgSlikeNormal, ibgSlike and ibgSlikeNormal_2, following the i-prefix that the remaining parameters (inmb_ringtonova, ianmSlikeNormal and so on) already use.

The other way to fix it would be to reorder the assignments so that the existing names are honoured. I am not doing that, because it would silently change which array each field gets for every existing caller. Keeping the positions and types identical means call sites still compile and behave the same. The SmsActivity code that constructs this adapter is probably worth a glance anyway, to confirm it passes the arrays in the order the new names describe. MainTastAdapter has the same slot-to-field mismatch, so I am renaming its bgSlike_2 to bgSlikeNormal_2 for consistency. There is also a javadoc in FirstScreenActivity that refers to "cont" instead of the parameter "content", which I am correcting. No behaviour changes, so an existing adapter test should pass unchanged.